The saved business status screen's loader still calls the fragment through the unclear accessor `h()` and imports `StatusItem` from the old `models` package. Both are now out of step with the rest of the status loaders. This file needs to compile and build its grid from the fragment's activity, like the other screens do.

Right now SavedBusinessStatusLoader builds its SavedPicturesAdapter and a three-column GridLayoutManager from `fragment.h()`. The meaning of that name is unclear. It also imports `StatusItem` from `com.allenix.status.models`. The sibling loaders (the business pictures and video loaders, GbPicsLoader, LoadSavedMediaTask) are moving to `com.allenix.status.model.StatusItem` and `fragment.getActivity()`. So this file probably stops compiling once the package moves. It would also keep depending on a name the others drop. Here I use `getActivity()` instead of `getContext()`. The other loaders pass the activity to their adapters and layout managers and keep `getContext()` only for `AdAdapterBuilder.create`. This grid has no ad interleaving and no span lookup, so the activity is the right argument for both calls.

I'm not changing anything else in this file. The empty-view text and the three-column layout stay as they are. I still need to check that the old `models` package has no remaining references elsewhere. A test should load an empty saved folder and a populated one, then check that the empty message shows and the adapter holds the items.